The update SDK logs through several logger classes named `AppLogger`, which live in different packages and use different method names. It also reaches into shared helper packages for string joining and app configuration. `SystemInfo` is one of the classes tied to these scattered types, so it breaks or drifts whenever they move. We want `SystemInfo` and its neighbouring classes to log through the single `UpdateLog` entry point and to take `AppConfig` from its current home. Feature-name joining must give the same result as before. This keeps the SDK building against one consistent logging and configuration surface.

`SystemInfo` currently imports `AppLogger` from `core.base.log.common.impl` and calls three forms on it. `logException` handles the reflection failures in the two property getters, where `Class.forName` or `method.invoke` throws and the getter falls back to `defaultVal`. `logWarn` handles the package-info lookup that returns false. `logError` sits at the end of the method that captures a throwable. The class also imports `StringUtils` from `core.base.util` to build `cachedFeatures`, and `AppConfig` from `core.app.config`. It already imports `UpdateLog`. The neighbouring classes reference yet other `AppLogger` packages with `error` and `warn` names, so the same concept is spread across incompatible types.

I am standardising on `UpdateLog`, which `ServerTask` already uses with `logError(tag, msg)`. The exception-carrying calls become `UpdateLog.logError(tag, msg, th)` and the warning becomes `UpdateLog.logWarn`. I still need to confirm that `UpdateLog` exposes the three-argument `logError` and the `logWarn` overloads these call sites need. I am not building a local adapter around the old loggers, because the goal is to stop depending on those packages at all. `AppConfig` moves to `framework.app.context`, matching what `ServerTask` now imports.

For the feature key I am replacing `StringUtils.join(list, sep)` with `android.text.TextUtils.join(sep, list)`. That removes another cross-package utility and uses the platform. The argument order is reversed, and swapping them by mistake would not compile, since the first parameter of `TextUtils.join` is a `CharSequence`. I have to be careful here. The join is only reached when `cachedFeatures` is null. `TextUtils.join` iterates the list directly, so a null from `getFeatureNames` would throw. I need to check whether that method can ever return null and whether the old helper tolerated it. An empty list yields an empty string, which is non-null, so it stays cached.

The other call sites elsewhere (`ServerTask`, `StringCodec`, `FileUtils`, `ReflectionUtils`) need the same logger swap, and `ServerTask`'s `StringUtil.isEnclosed` has to resolve through `StringCodec`. Any remaining users of the old `AppLogger` and `AppConfig` packages also need a look before those packages can go. Tests should check several things. `getFeatureKey` should join feature names in order with the separator and cache the result. Both reflective getters should return `defaultVal` when the class lookup or the invocation throws. The package-info check should return false on an exception. None of these paths should fail now that they log through `UpdateLog`.